The helper object `ResourceUtils` has turned into a grab-bag. It handles activity lookup, lifecycle checks, dp conversion, screen width, formatted strings and JPEG saving, and the name suggests only resource access. Callers such as the avatar save path in `FileUtils2` should use `CommonUtils` instead, so that the name fits what the helpers do.

In `FileUtils2`, the avatar save path resolves an activity from the context with `ResourceUtils.getActivity`. It skips the load unless the activity is non-null and `isActivityGone` returns false. `AvatarSaveTarget.onResourceReady` then writes the bitmap with `saveBitmapAsJpeg` and shows a toast built from `getFormattedString(R.string.avatar_save_hint, file.parent)`. The other call sites, including the lucky-money result view, the PK friends connection view and the group show control bar, reach the same helper for dp conversion, screen width and strings. The plan is to switch every reference to `CommonUtils` with the same method names and arguments.

The behaviour should stay exactly the same: the null and gone checks guarding `ImageLoader4`, the target file from `newImageFile`, and the toast text. I am only retargeting calls, not splitting helpers by concern, because a split would touch far more code. Every Java and Kotlin importer of the old name needs updating, so I still need a project-wide search for leftovers. A test should confirm that saving skips loading for a gone activity and, for a live one, writes the JPEG into the cache subdirectory and shows the hint with that directory.